Two display problems in the positions tool. First, when a move job finishes, its result texts in the form's table can be cut off because the columns are too narrow to show them. Second, after the exercise request tool is opened from the positions grid and loads positions of every account type, the positions grid should still list only account type P rows. Both need regression coverage.

The move test already checks the result strings in the form's table through cell(form, 0, "Result"). That only reads the model value, so it cannot catch a column that clips the text. I use the fixture's assertCellsWhole on form.myGTable right after the results arrive. The helper first posts an empty runnable to the EDT so that pending layout runs. It then compares each prepared renderer's preferred width with its column's width, so a truncated "Volume 999 is not between 1 and…" message fails with the column name and row. The same helper is used in the exercise request tests, so the column-sizing fix probably needs to cover more than one table.

For the exercise-from-positions test, the risk is timing. The exercise tool subscribes to positions through the shared "SubscribePositions" data component, and its rows arrive asynchronously. Checking the grid right after the combos are preselected would pass trivially. So I wait until a specific row that this subscription brings in is present in DataComponentRegistry. Only then do I walk grid() and require every row's AccountType to be "P". If the grid picks up rows from the shared data without filtering by its own account type, this test fails. The fix itself belongs in the positions tool's row filtering, which still needs a look.